The message reactions binder types its hovered, pressed, items and footer states as the opaque classes Q.W_2 and Q.e0_2. The same state objects are passed in from callers that are also being retyped. Declare these four states as Compose's MutableState, so the binder fits the rest of the code and is readable without knowing those internal types.

MessageReactionsBinder implements r6.e and stores four state holders as public final fields. hoveredState, pressedState and footerState are Q.W_2, and itemsState is Q.e0_2. The constructor takes them in the same order. The other fields keep their types: sizeSpec (A.D_2), layoutModifier (y.e), timestamp, flag, contentLambda and the two int bit fields. Nearby classes such as ReactionListContent, MessageRowComposable and PagerItemContent now declare the same kinds of states as androidx.compose.runtime.MutableState. If this binder keeps the old types, callers that pass MutableState would need casts, or the types would not match.

I am not converting W_2 and e0_2 into different targets. Both become MutableState, because the binder only uses them as mutable holders. The read-only State type is kept for cases like includedIds in the folder editor. I add the MutableState import and retype both the fields and the constructor parameters together. Whatever constructs this binder still needs a look, so that it passes MutableState instances. A compile check is the main test. A rendering test should confirm that hover, press and footer updates still reach the reaction row.